The message tab misbehaves in two situations that nothing checks today. First, when a pull-to-refresh finds the session has lapsed and the automatic login again is refused, the user sees the network alert, but the list should still load its next page when scrolled to the end. Second, when the user confirms deleting a message and leaves the screen before the server answers, the late answer should be ignored quietly instead of being handled by a screen that is gone. Both cases need tests so they stay fixed.

The message-tab tests already cover listing, paging, reading, deleting, the unread badge and the warning title. Two gestures are written inline. One test swipes the first row open with DOWN at x=300, then MOVE and UP at x=0, at y=50, and taps its 删除. Another sets the selection to 0 and drags down on `rotate_header_list_view_frame`, sending DOWN at y=20 and two MOVEs and an UP at y=420, because the first MOVE is intercepted. Neither test looks at what happens when the refresh hits a stale session, or when a delete's answer arrives late.

I think the refresh problem is that a refused login again ends the request without resetting the list's loading state. The toast appears, but the paging flag probably stays set, so scrolling to the end never brings back the footer. The delete problem is that the answer's callback probably reaches into the fragment's views or context after the activity is destroyed. I still need to read the fragment's handlers to confirm both. The app-side fixes go there, and the tests have to catch both.

The new tests need exactly the gestures the existing tests use. I'll pull them into `swipeDelete(ListView)` and `pull(MainActivity, ListView)` and have the old tests call them. The other choice is to call the adapter or the refresh listener directly, which is shorter. But it would skip the touch interception and the swipe layout, which are part of what a real user goes through. Sharing the helpers also keeps the y=50 and x=300 numbers in one place.

For the refusal test I log in with the password remembered, so a password is stored. Then I set `JSESSIONID` to "STALE" and the saved password under `com.neusoft.gellyapp.ui.LoginActivity.pwd` to "999999", so the session check fails and the login again is refused. After the pull I wait for the `netalert` toast, call `scrollToEnd`, and assert that the footer count is 1, with the message "the next page loads".

For the late answer, timing is the hard part. Sleeping or relying on a slow server would make the test flaky. So the test holds the request on a socket it owns: it confirms the delete, accepts the request, and destroys the activity controller by pausing, stopping and destroying it. Only then does it answer with 200 and a body whose `rspHeader` status is 200, and idle the main looper so the callback runs after the fragment has left. That means opening the main screen through a controller (`openMain`) rather than `login`, so the test can destroy it. The port sits in try-with-resources so it closes even when the test fails.

The socket helpers, `holdRequests` and `answer`, belong in the shared test base, because the service tab needs the same pattern for a network error after leaving. The base class probably also needs the matching imports and cleanup. The two tests should pin down that the footer comes back after a refused login again, and that idling the looper after a late 200 answer does not throw.